The activities in the wallpaper app are full of noise that makes them harder to read and review. Every view lookup carries an explicit cast to the widget type, even though the variable's declared type already says what it is. Several locals have unclear or misleading names: a bare "tv" for a title, "aMoreApps", a RelativeLayout called "linearLayout", "mIcon11", "tr" for a list row. There are also bare returns at the ends of void methods. I want this code tidied so that it reads clearly and lint stops flagging redundant casts, with no change to how any screen behaves.

Right now onCreate in SetWallpaper looks up three TextViews and four Buttons, and each lookup is cast by hand, for example `(TextView) findViewById(R.id.titleText)` and `(Button) this.findViewById(R.id.moreApps)`. The custom dialog buttons are cast from `dialog.findViewById` the same way, and initializeAdView casts the R.id.linearLayot lookup to RelativeLayout. The same pattern repeats in MoreAppsActivity, KissNowActivity and WallPreferenceActivity. Because findViewById on Activity, View and Dialog is generic over the view type, the declared type of the variable already fixes what comes back, so every one of these casts is redundant. Dropping them is purely a readability change. The compiler still inserts the same checked cast at the assignment, so a wrong layout id would fail with the same ClassCastException as before. One thing I still need to confirm is that the compile SDK is new enough for the generic signatures. If it isn't, removing the casts would stop the build.

The names need the same treatment. "tv" holds the title TextView, so it becomes "title". "aMoreApps" becomes "moreApps". The RelativeLayout named "linearLayout" is actively misleading, so it becomes "layout", which matches what WallPreferenceActivity already uses. Elsewhere, "mIcon11" in doInBackground becomes "icon", the recycled row "tr" becomes "row", and "tv" for the KissView becomes "kissView". I'm leaving the R.id.linearLayot resource id alone, because renaming it would mean touching the layout XML, and the typo in it is outside this cleanup. I'm also not touching mAdView or the System.out logging. Both are candidates for cleanup, but they belong to a different pass.

There are a few spots where removing a cast leans on type inference rather than a plain assignment. In `new DownloadImageTask(row.findViewById(R.id.moreRowImage))` the target type comes from the constructor parameter, so inference should still produce an ImageView, but I'll make sure it compiles cleanly. The split `this\n.findViewById` for configureWallpaper and the multi-line dialog lookups keep their line breaks. Only the cast goes. In KissNowActivity the `(double)` widening inside Math.sqrt is also redundant, since a float argument widens implicitly, while the outer `(float)` has to stay.

The trailing `return;` that follows `finish()` in the back-navigation methods of both SetWallpaper and KissNowActivity is the last statement of a void method, so removing it changes nothing. In SetWallpaper it comes after an `if ... else finish();`. It is still reached on both branches today, and once it is gone both branches simply fall off the end, so control flow is the same.

This changes no behavior, so what needs verifying is that the project builds and that every screen still finds its views. The main screen should still open preferences from moreApps and the more-apps list from configureWallpaper. The dialog's OK and exit buttons should still respond, and the more-apps rows should still show names and icons. In shake mode, KissNowActivity should still call disableTouch and drawRandom on the KissView. The ad banner should still attach to the RelativeLayout on each activity. A lint run should no longer report redundant casts in these files.